When an activity finishes, the app runner stops and destroys it at once, before the activity under it comes back. A real phone does it in a different order. It pauses the finishing activity, resumes the one that shows in its place, and only then stops and destroys the finished one. Apps whose onStop or onDestroy depend on the next screen already being resumed, such as shared state, listeners or saved data, therefore behave differently here than on a device. The finished activity's stop and destroy should come after the screen that replaces it has resumed, as on a phone.

Today `pop` removes the finished activity from `stack`, prints it, and calls `hide(activity, true)`, which I read as pause plus stop. Unless it is `closed`, it then destroys it through its controller and clears it from `controllers`, `paused` and `stopped`. All of this happens before `follow` calls `show` on the new top. So the lifecycle runs as A.onPause, A.onStop, A.onDestroy, then B resumes. A phone runs A.onPause, then B resumes, then A.onStop and A.onDestroy.

My fix is to split `pop`. It only pauses, with `hide(activity, false)`, and records the activity in a new list of leaving activities. The result handoff to the activity under it stays where it is, so B still holds the result before it shows. A separate step then stops, destroys and forgets every leaving activity. `follow` runs that step at its start, after `show(stack.peek())` in the loop, and before the early `return` in the branch that pops activities under a finishing top. That branch never shows anything, so nothing is left paused once `follow` returns. I considered passing a callback into `show` instead. A list drained at fixed points is simpler, and it also covers several pops in a row.

Several edge cases need care. The `closed != activity` guard has to move into the deferred step, because the app's last activity is destroyed elsewhere. The deferred step also has to use `controllers.get` and remove the entry afterwards, not remove it twice. `hide` is now called twice for the same activity, first with false and then with true. I still need to check that it does not pause again when the activity is already in `paused`. When `background` is set, nothing shows, but the leaving activities should still stop and be destroyed, and the call after the `if` handles that. Running the step at the start of `follow` clears anything left from an earlier pass.

A test should finish a child activity started for a result and record the callback order. The child's onPause should come before the parent's onResume. The child's onStop and onDestroy should come after it. The parent should receive the result before it resumes. The test should also check that finishing two stacked activities destroys both of them exactly once.